The ViewPagerUtil helpers that show or hide the pager container and llFun2 have misleading names. attachViewPager only makes a view visible. attachViewPagerAutoRemove only sets it to gone, yet its doc says it "takes the view out of the page". Anyone reading SpeedTestFragment would expect pager attachment or view removal. I want helpers named for what they actually do, and callers updated, so the channel and flag visibility logic reads honestly. Behaviour must not change.

Right now SpeedTestFragment toggles vp_container and llFun2 in several places, depending on FeatureFlags and channel. For the title2 plus fullscreen case, the fullscreen Zx case for channels "001"/"004", and the change-page case for channel "003", it calls attachViewPagerAutoRemove. For fullscreen Zx plus fullscreen, it calls attachViewPager. In ViewPagerUtil these are one-liners that call view.gone() and view.visible(). Nothing attaches a pager and nothing removes a view from the hierarchy. The names and the doc comment suggest otherwise, which makes these branches harder to reason about. For example, a reader might wonder whether a later flag branch can bring back a view that was "removed".

I'm going to replace them with helpers named gone and show, and drop the old names rather than keep deprecated aliases, so no caller keeps the misleading wording. Each call site maps one to one, so ordering and conditions stay exactly as they are. Where several flags match, the last call still wins just as before, including llFun2 being hidden for "001"/"004". Other files that use the old helpers need the same rename, so I'll search the project for any remaining references before removing them. A test should pin down that, for each flag and channel combination, vp_container and llFun2 end in the same visibility as before. It should also confirm that gone leaves the view attached to its parent.